The app's backend base URL and the Google Maps host are written out as literal strings in each fragment and adapter. The base URLs do not even agree across screens: this one points at a different host from others. Every screen should reach the same backend and Maps endpoint from one shared definition, so switching environments or fixing a host is a single edit.

This fragment builds its Retrofit `LoginInterface` in `getPublishTripPlacesList` with a hard-coded base URL. It also builds the place photo URL by concatenating a literal Maps host, the `/maps/api/place/photo` path, the photo reference and a key placeholder. Other screens do the same with different hosts, so the app probably talks to more than one backend depending on the screen. The cause is plain duplication. I'll put the shared values in a helper class, `API`, with `BASE_URL` and `GOOGLE_MAPS_URL`, and reference them everywhere. I could instead make `ServiceGenerator` default the base URL, but callers already pass a URL explicitly, and the Maps photo and directions URLs don't go through `ServiceGenerator` at all. A constants class covers both.

The edge case is the slash between the parts. `GOOGLE_MAPS_URL` should hold only the scheme and host, with no trailing slash, because callers append a path that starts with `/maps/api/...`. `BASE_URL` keeps the trailing `/apiv3/` form, since Retrofit wants the base to end in a slash. The photo branch still only builds the string, and the comment there says the placeholder image is shown instead, so nothing changes there at runtime. The same replacement applies in the other fragments and adapters. A test should check that the URLs the code builds match the expected full strings, with no doubled or missing slash.